Throughout the Swing frames, font styles are passed as the bare literal 0 in calls like new java.awt.Font(Fenmeren.npd, 0, 12). In CadrePoliceCouleur this happens on every label and button: jLblType, jLblNom, jBtnMoins, jBtnValider, jBtnAide, jBtnAnnuler and the rest. A reader has to know that 0 means plain in the AWT Font API. Other lines in the code already say Font.PLAIN. I want every font style argument to use the named style, so the intent is obvious and consistent. The fonts shown on screen must stay exactly the same.

Today the jbInit-style setup in CadrePoliceCouleur gives its components their fonts with new java.awt.Font(Fenmeren.npd, 0, n). The size is 12 for most labels and buttons and 11 for jBtnMoins. The middle argument is the style, and 0 is the value of Font.PLAIN. So the behaviour is correct. It just isn't self-describing. The same class of code elsewhere already writes new Font("Times New Roman", Font.PLAIN, 11), for example jTextTaille in CadrePolice. The codebase mixes the two forms, sometimes in the same constructor.

The need here is readability and consistency, not a bug. A bare 0 in the style slot is easy to misread as a size or a flag. It is also easy to "tweak" into a meaningless value. The constant makes it plain that these components are deliberately non-bold, non-italic. Replacing the literal with Font.PLAIN compiles to the same value, so rendering doesn't change at all.

I'll use Font.PLAIN, not the fully qualified java.awt.Font.PLAIN. That matches the existing unqualified Font uses in sibling classes. It also keeps each line short. The constructor call itself stays written as new java.awt.Font(...) because only the style argument is in scope. I need to confirm that CadrePoliceCouleur resolves the simple name Font to java.awt.Font, through an import or the same package. If it doesn't, the constant won't compile and I'd need to add the import. I won't introduce a local alias or helper like a plainFont(size) method. That would be a larger refactor than the task asks for, and it would hide the family and size at each call site.

The same sweep should cover the other frames that use the 0 literal. That includes CadrePolice, where jLblTaille, jLabel1, jLabel2, jBtnAnnuler and jBtnValider get the same treatment. Its StylePolice field should also start as Font.PLAIN rather than 0, since it holds a style value. It covers CadreTachePLus too: jlblNumTAche, jLblCode, jLblAbrevation and the other labels and the check box. And it covers CadrePreferences, including the global UIManager OptionPane fonts and the resize handler that resets many components to Times New Roman at iPolice. I'll grep for ", 0, " inside Font constructors to catch the rest. I have to be careful not to touch zeros that are GridBag values or other ints.

Edge cases are few, but there are some. Fonts built with an empty family name, like new Font("", 0, 12) in CadrePolice, keep that family. I'm only changing the style argument. Anywhere the style is computed, or combined with Font.BOLD or Font.ITALIC through bitwise OR, must be left alone. A literal 0 that is really a size or an index must not be converted. For StylePolice, switching its initial value to Font.PLAIN is equivalent. The code that later builds the final Font from it should keep working unchanged, though I'll still look at how it gets updated.

For verification there is little behaviour to test. A test could construct CadrePoliceCouleur headlessly, or just compare the fonts. It would assert that components such as jLblNom and jBtnAnnuler report getStyle() == Font.PLAIN and that their sizes remain 12, with 11 for jBtnMoins. A similar check on CadrePolice's initial StylePolice would pin down that the style is still plain. Mostly, a clean compile and a visual check that the frames look identical will do.